After paying for an order, the order it placed does not reliably end up where it should. It should be kept among the user's past orders and its basket should be cleared, so the order tab starts a fresh basket. The recent tab should then list it, and opening it should show its details with no leftover sheet or dialog on top. Today this depends on timing, so a paid order can be missing or the old basket can linger.

Today CheckoutConfirmationFragment calls loadOrder first and calls updateRecentOrders last, after the recent-orders flag and the analytics. The answer to the load by id comes on an io thread, so it can arrive before updateRecentOrders runs and mark the order completed. The placed order then probably is not kept as a recent order, or its basket is not cleared. The fix is to call updateRecentOrders right after the view model is set up and before loadOrder, so keeping the order and clearing the basket always happens first. I prefer moving the call over waiting on the load's answer, because keeping the order should not depend on how the load turns out.

The test should go through the real path. openCheckout now builds the basket through the order tab: it picks Pickup in the handoff sheet, adds Chips & Salsa from Sides, and taps the bag's button. So the payment steps in this test, which choose the saved card ending "1111" and wait for the confirmation screen, can collapse into one shared helper, probably the same one PaymentTest needs. Whether that helper already exists needs a look. After going back, the order tab should open a new basket with its handoff sheet, which shows the paid basket is gone. On the details screen, the test should also check that the latest dialog is not still showing, so a handoff sheet left open from that new basket cannot cover the details.